The product editing form's layout code refers to its alignments, its empty base modifier and its modifier-materialization step through short opaque names. At each call site the reader cannot tell whether a column is start-aligned, whether a box anchors its content top-start, or which rows centre their children vertically. The same opaque references appear across the other admin and shop screens. I want these spots to use the standard, self-describing Compose names, with no change to how the form looks or behaves. Reviewers can then check the layout intent directly, without guessing what each reference stands for.

Right now `ProductFormContent` builds one scrolling column. Its base modifier is held as `k0.n_2.a`. The column's horizontal alignment is `k0.b_2.v`. The box that follows the title field uses `k0.b_2.a`. The row and each variant row get `k0.b_2.t`, stored in a local called `centerVertically`. The stock column gets `k0.b_2.w`, stored in `centerHorizontally`. Every node's modifier goes through `k0.a_2.d(composer, …)` before the node starts. The local names hint at intent in a couple of places, but the values they hold say nothing. The meaning of `k0.a_2.d` and the box alignment has to be inferred from how they are used.

My plan is to swap each of these for the matching public Compose symbol. The base modifier becomes `Modifier.Companion`, typed as such. The column uses `Alignment.Start`, the box uses `Alignment.TopStart`, the rows use `Alignment.CenterVertically` and the stock column uses `Alignment.CenterHorizontally`. The locals get the real types `Alignment.Vertical` and `Alignment.Horizontal`. Every materialize call becomes `ComposedModifierKt.materializeModifier`. That takes two new imports, `androidx.compose.ui.Alignment` and `androidx.compose.ui.ComposedModifierKt`, next to the existing `Modifier` import. The argument lists to `E.w_2.a`, `E.Y_2.a` and `E.s_2.e` keep their other values and their flag integers (6, 48, 54), so the call shapes stay the same.

I considered adding comments beside the `k0` references to explain them. Comments drift, though, and they leave the reader to trust the comment instead of the type. I also considered renaming the `E.*`, `G1_2` and `J0.*` helpers in the same pass. The intent of those is less clear-cut, and folding them in would make the change hard to review. I'll keep this pass to alignments, the base modifier and materialization, and deal with the rest separately. The odd names that remain, such as `j0_2` and `Y.d.J()`, stay as they are for now.

The main risk is mapping a reference to the wrong constant. Each `k0.b_2` field has to correspond exactly to the `Alignment` value I pick. Otherwise a row silently changes from centred to top-aligned with no compile error, since several of these constants share a type. I need to check each mapping against the constant's actual definition, not against the local variable name, because a local name could be misleading. The `validApplier` check and the `Y.d.J(); throw null;` paths stay exactly as they are. Only the modifier and alignment values feeding into them change.

The same pattern runs through the other screens, including `AdminScreens`, `ShopContentLambda` and `OrderDetailsContent`, and they should move together so the codebase doesn't mix both styles. `TabRowImpl` in `AdminScreens` also has a parameter type changing from `k0.d` to `Alignment`. Its callers still need a look to confirm they pass a compatible value. In `AdminScreens`, `verticalScroll` switches from `k0.a_2.b` to `modifier.then(...)`, so I should confirm those two are equivalent. I also need to confirm that `Modifier.Companion` is assignable where `k0.n_2` was passed, for example into `e1.l_2.H` and `RowScope.weight`.

A test should pin the rendered layout. The form column should lay out its children start-aligned with 8-unit spacing. The box content should sit top-start. The price and variant rows should centre their children vertically, and the stock column should centre horizontally. A screenshot or semantics-bounds comparison of the form before and after this change is the most direct guard. A compile check on the `TabRowImpl` callers covers the signature change.